The `GenderType` lookups `codeToType` and `korToType` compare strings through a helper in `unnamed.CollectionUtils`. That is the wrong home for a null-tolerant equality check. It ties this enum to an unrelated utility class. The string comparisons should go through the standard Kotlin runtime equality helper, with the same matching behaviour as today.

Right now `codeToType` and `korToType` match the incoming string against `F` and `M` using `CollectionUtils.areEqual`. If neither matches, they return `ALL`. Those calls are the only reason this enum imports `CollectionUtils`. A collection utility is an odd dependency for a plain equality test. The project already pulls in the Kotlin runtime (`DefaultConstructorMarker`, `EnumEntries`), and `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe object equality for that runtime. So I'm swapping the import and the four call sites over to `Intrinsics`. I'm not inlining `Objects.equals` or `code.equals(...)`. The latter would throw on a null argument, and staying with `Intrinsics` keeps the file consistent with its other Kotlin-runtime usage.

The important edge cases are null and non-matching input. Both should still fall through to `ALL`, because `Intrinsics.areEqual` handles null on either side. A `shortKor` or `resKor` label passed to `korToType` should still give `ALL`, as its doc comment says. Other files that use `CollectionUtils.areEqual` probably need the same change, and that still needs a look. Tests should pin down F, M, null, an unknown value, and a short label mapping as before.